The asset-copier and unzip tests wait for asynchronous results through a polling helper that lives inside the hot-update flow test. This makes unrelated tests depend on the hot-update test class and its package. The wait-until behaviour should come from a neutral shared place that any test can use. That way each test stands on its own and the hot-update test can change freely.

Right now HotUpdateFlowTest carries a public static until(BooleanSupplier). It loops up to 1000 times while the condition is false. Each pass idles the main looper through Robolectric's shadowOf and sleeps 10 ms, and at the end it asserts the condition. AssetCopierTest imports app.update.HotUpdateFlowTest only to reach this helper, and UnZIPManagerTest calls it too. So a test class is acting as a utility library, which couples the tests to each other. I'll move the helper into a shared Await class in com.talvalio.sdk with the same loop and final assertion, so the waiting semantics don't change.

In this file I drop the HotUpdateFlowTest import and call Await.until at each of the three waits. UnZIPManagerTest switches its two calls the same way. HotUpdateFlowTest loses its own copy and its BooleanSupplier import and statically imports Await.until, so its call sites probably stay as plain until(...). I still need to check that the helper ends up somewhere every test source set can see. The tests themselves pin the behaviour: each result must arrive on the main thread within the poll window.